The generated view-binding classes for the live blog headers, and similar ones such as the comment screen's, look up views through a helper class, `r9.a_2`, whose methods are named only `a`, `b` and `c`. That makes the bindings hard to read and review. They also don't match how ButterKnife bindings normally look. Related `@BindView` fields in the header views carry no view IDs, so it is unclear which view each field binds to. The bindings should use ButterKnife's own runtime helpers and the annotations should state their IDs. That keeps the binding code readable and traceable to the layouts.

Right now `LiveBlogNormalHeaderExpandedView_ViewBinding` fills five fields from the source view through `a_2`. Judging by the call shapes, `a_2.c` finds a view and casts it to a requested class in one step. `a_2.b` finds a required view. `a_2.a` casts an already-found view to a class. `textViewTitle` goes through `c`. `textViewExcerpt`, `textViewTime` and `imageViewLiveIndicator` go through `a(b(...))`. `viewLive` only goes through `b`, because it stays a plain `View` and needs no cast. The behaviour is probably fine. The problem is that nobody can tell what those single-letter calls do without opening the helper.

I am mapping each call onto its counterpart in `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. This keeps the exact structure of every line, so the find-then-cast split and the plain-`View` case stay as they are, and the diff stays easy to audit. I could collapse the find-then-cast pairs into `findRequiredViewAsType` calls, but I want a straight one-to-one swap rather than a restructure.

The trap is argument order. `a_2.b` takes the field description before the ID, while `Utils.findRequiredView` takes the ID first and then the description. Every nested call needs reordering, or the code won't compile. The `castView` and `findRequiredViewAsType` calls keep the same order as `a` and `c`. `textViewTime` is bound to an ID named `imageview_..._last_update_time`. The existing comment says that view must be a `TextView`, and `castView` still checks the class, so I leave it as is.

The same swap has to happen in the event header binding and in `CommentActivity_ViewBinding`. The comment binding calls `r9.a_2` fully qualified, so it gains a `Utils` import, and its explanatory comment should name `Utils.castView` instead. The `@BindView` fields in the header view classes get explicit `R.id` values that match the bindings. Other bindings may use `a_2` too and still need a look. A test should inflate each header layout, construct its binding, and assert every field is non-null and of the declared type. It should also check that unbinding clears the fields.